The ISO 20022 branch of the file-content presenter builds its details from a class named `o_2`, and nobody reading the presenter can tell what that class does. It should be referred to by a descriptive name that says it loads ISO file details, with behaviour unchanged.

Today `getListItems` checks `model.file?.getFileType()` against `MasFileType.iso20022`. For ISO files it schedules `o_2(6, model)` through `RxSchedulers.scheduleSingle` and maps the resulting `MasIsoFileDetails` into `BuntListItem`s. Any other type, or a null file, goes down the account-grouping path. The name `o_2` says nothing. The mapping lambda takes `MasIsoFileDetails`, so the single presumably emits those details, which is why I am calling the class `IsoFileDetailsLoader`. The sibling imports `l_2` and `m_2` are just as unclear, but I leave them alone here so the change stays small and reviewable.

This is a rename only. The arguments `6` and `model` stay the same, and so do the `SingleMap` wrapper and the `FunctionAdapter(2, …)` mapping. The class declaration itself has to be renamed in its own file, in the same package as the import. Other callers of `o_2` probably exist and need updating too, which I still have to check across the project. A test should confirm that an ISO 20022 file still produces the same list items, and that non-ISO or null files still take the account-grouping path.